When a marketplace interstitial fails to show, its error is silently dropped. The display never reports a failure, so the show flow cannot fall back to another ad. Show errors should surface as a failed display so fallback and reporting work. A test should cover this.

Right now MarketplaceInterstitialListener.onError only null-checks its AdError and then returns. Nothing reaches the cached ad's AdDisplay, so anything waiting on the first display event gets no failure from this path. That breaks the request-winner failure handling in PlacementShow, which relies on a failed DisplayResult to trigger the fallback. The fix is for onError to send a DisplayResult carrying a DisplayResult.Error of type INTERNAL_ERROR on the cached ad's displayEventStream. I can use adError.toString() as the message, since there is no richer error mapping. Once failures arrive this way, a blank activity and a failed display event can both try to start a fallback. PlacementShow needs a one-shot guard so that only the first failure starts it.

For this test file, I want a test that builds a bare AdDisplay and wraps it in MarketplaceCachedInterstitialAd. It passes a MarketplaceInterstitialListener a new marketplace AdError, then waits up to 30 seconds on getFirstEventFuture. It should assert that the result's error type is INTERNAL_ERROR. That pins down both that an event is emitted at all and how it is classified. I also need to import DisplayResult here.